The comments on the Message accessors in ShowResponseInformationArea misdescribe the calls. One says the add method uses the class index c_Message, and another says removal differs from add, set and insert. Both send readers to the wrong slot. The comments should match the calls.

Today addMessage calls addMemberBusinessElement(m_Message, message, v_Message), but its comment says the element is addressed by class index c_Message. The comment above removeAllMessage also claims that, unlike add, set and insert, the removal methods pass v_Message. addMessage plainly passes v_Message too, so that contrast is false for add. It is probably false for set and insert as well, which I still need to check. The code behaves correctly. Only the wording is wrong, so I will reword the comments and leave the calls alone. Changing addMessage to pass c_Message to fit its comment would be the wrong fix, because removeAllMessage addresses the same element through v_Message.

I will correct the add comment to say "vector index v_Message". I will also drop the false contrast from the removal comment. Comments with the same kind of error probably sit in sibling classes such as MessageDetailsType, so I will look there. Since the code does not change, there is no new behaviour for a test to pin. At most, a test could check that an added Message is cleared by removeAllMessage.